The navigation argument classes, starting with JoinLiveInDialogArgs, still refer to an old NavArgs interface and to BundleHelper for argument presence checks. They should instead implement the standard androidx.navigation.NavArgs and use the project's shared argument-check helper, so every args class follows one convention.

JoinLiveInDialogArgs currently implements navigation.NavArgs. In fromBundle it asks BundleHelper.hasArgument(bundle, JoinLiveInDialogArgs.class, "adminName") whether "adminName" is present, and only then reads and stores the string. The same migration is going on across the other args classes. Some move to androidx.navigation.NavArgs and drop the older NavArgs or NavigationArgs types. Some replace BundleHelper or BundleUtils.containsWithClassLoader with HashCombiner.hasArgument. I follow the same pattern so this class is not left as an outlier on a helper that is being retired.

The change is limited to the imports and the one call site. hasArgument keeps the same arguments, the bundle, the args class and the key, so the null handling for the string should stay as it is. I still need to check that helpers.HashCombiner.hasArgument behaves like the old BundleHelper version. Some classes import util.HashCombiner instead, so I should confirm which one this package resolves to. A test should show that fromBundle stores "adminName" when the key is present and skips it when the key is absent.